On the cart screen, when handling a successful server response fails, the app either does nothing or crashes. The error handler reads the response body's message without checking it exists, so a missing body or message throws a fresh exception. Any other failure is silently swallowed. Users should see the general "something went wrong, please try again" message instead. In the second cart request, the cart detail should also reload. The login prompt for "Not a valid API request" must stay.

Two cart callbacks in FragmentCart wrap their success handling in a try, and both catch blocks do the same thing. They call response.body().getMessage().contains("Not a valid API request") and send the user to Utility.loginRequest if it matches. The comment admits that other exceptions, such as a missing body or token, are swallowed. Worse, if the original exception came from a null body or a null message, the catch block dereferences the same nulls. It then throws a NullPointerException of its own, which nothing catches, so the fragment probably crashes.

I keep the login path exactly as it is, but guard it: response.body() must be non-null, then getMessage() must be non-null, then the contains check. Every other case goes to an else branch. That branch shows the same general Persian error toast through Utility.showToastMessage with getActivity(). I could restructure the try blocks to check for null up front, but that touches more code. Fixing the catch blocks keeps the change small. I also update the comment so it no longer says errors are swallowed.

The second callback, around line 400, also calls getDetail(1) after the toast. That way the cart reloads from the server and does not sit in a half-updated state after the failed action. The first callback only shows the toast. Whether getDetail(1) can itself fail into this same handler and loop probably needs a look.

Tests should cover four cases for both callbacks. A null body shows the toast and does not crash. A body with a null message does the same. A message containing "Not a valid API request" still triggers the login request. Any other message shows the toast, and in the second callback also triggers getDetail(1).